On the history screen, the binding field for the "编辑"/"取消" toggle is called editText. The name suggests an editable input, but the view is a plain TextView that switches edit mode on and off. The binding even carries a comment warning about this. We want the field to have a name that says what it does, so that readers of the fragment and its tests are not misled and the warning comment can go.

Today HistoryFragment uses mDataBinding.editText in four places. initView registers it as a click target. setView sets its text to "取消" or "编辑" depending on vv_isEdit. The loading path hides it when fileList is empty and shows it otherwise. The view is a TextView that toggles edit mode, and the binding class has a Javadoc note saying it is a TextView and not an editable field, which means the name alone is misleading. The cause is just the naming. Behaviour is fine.

I'll rename the field to editModeText. That describes its role, the label and toggle for edit mode, and stays close to the current name. I'm choosing a rename over keeping the name and expanding the comment, because the comment only helps someone who opens the binding class, while a call site like editText.setText reads wrongly every time. The binding field, its constructor parameter and the assignment all change together, and the explanatory comment goes away because it is no longer needed. The view id in the layout XML probably has to change too, since the generated binding name comes from it; I still need to check that. Nothing in the fragment's logic changes. The click listener, the text swap and the visibility rules stay as they are.

HistoryFragmentTest refers to the field directly, so it must be updated in the same change. It should keep checking the same behaviour under the new name: the toggle is GONE when there are no works, clicking it shows "取消" and reveals containerLayout, and saving brings the text back to "编辑".